The player screen now runs on the movie/episode detail view model, but the player's event listener still expects the old playback repository. The screen cannot hand the listener what it has. The listener should work from that view model, keep saving progress when playback ends, and at that point raise the next-episode panel so viewers can continue without leaving the player.

Today PlayerListener holds a PlaybackRepository in its repo field and takes one in its constructor. When playback reaches state 4 (ended), it calls PlayerHelpers.saveProgress with that repository. If repo.nextItem() returns something, it then sets stateVisible through PlayerHelpers.setState. The new screen host builds everything around MovieDetailViewModel and has no repository to pass. So I am changing the field and the constructor parameter to MovieDetailViewModel rather than wrapping the view model in an adapter. PlayerOverlayContent already receives the view model the same way, and the repository's only job here is to answer at end of playback.

The view model has no nextItem(), so the end-of-playback check becomes whether getDetail() is non-null. I then set stateVisible to Boolean.TRUE directly. This is looser than "has a next item", and the comment above still says next item. I need to check whether the panel itself, or the detail's episode list, decides if a next episode exists, so that the last episode does not open an empty panel. PlayerHelpers.saveProgress must accept the view model, which still needs a look. Every caller that constructs PlayerListener must pass the view model. A test should end playback with and without a loaded detail and check both the saved progress and stateVisible.